The admin sign-in screen no longer fits the rest of the app. Its login request still uses the old in-house call, callback and response wrapper types, while neighbouring screens such as checkout, receipts and forced password change have moved to Retrofit's own types. It also calls helper methods by names the shared view, theme, session and navigation helpers no longer use. The screen should build against the same networking and helper APIs as the rest of the app. Login, forgot-password, loading and routing behaviour should stay as it is for admins.

Today the sign-in flow keeps a field typed as the wrapper callback around LoginResponse. It builds an anonymous callback whose onResponse takes the wrapper call and response types and reads body(), and whose onFailure clears loading and calls onNetworkFailure. The rest of the screen uses shared helpers. WebActivityArgs opens the regional forgot-password page, EU on its own portal and NA or any other region on the default one. ViewExtensionsKt fades the sign-in button and forgot-password link during loading. ThemeResources colours the password field on error. The user session may short-circuit routeNext. FirstTimeUserArgs2 opens the first-time flow with request code 2.

The other files moving along with this one point to the cause. The payment selection, receipt options and change password code now build Callback, Call and Response from retrofit2 directly, so the wrapper layer is going away. A screen that still imports the wrapper types will not compile against callers that now hand it Retrofit types. The helper calls here use older names as well: start, fadeOutGone, fadeInVisible, getTalnorioRed2, redirectIfNeeded and launchForResult.

I want this to be a straight swap and not a new abstraction. I drop the three wrapper imports and import retrofit2.Call, Callback and Response. I retype loginCallback and both anonymous methods. Retrofit's Response offers body() too, so the existing null-body and non-successful handling, which only clears loading and shows nothing, reads the same. I could write a thin adapter back to the old wrapper types, but that would keep alive exactly what the neighbouring screens are removing. The parameter names apiCall and apiResponse can stay, so the diff stays small.

For the helpers I move to the current names. I open the forgot-password pages with launch, hide and show the two views with goneAlpha and visibleAlpha, and colour the error with getTalnorioRed. The first-time flow now goes through launch(activity, 2), which keeps request code 2 so that any result handling keyed on it probably still matches. Two of these need care, not a blind rename. getTalnorioRed may be a slightly different shade from the old red variant, and I should check it against the error styling. routeNext returns early when the session check returns true, and the check is now supportsActivity, not redirectIfNeeded. I still need to look at what supportsActivity returns and whether it redirects. If its true value means "this activity is fine", the early return flips the routing, so I have to confirm the meaning before relying on it.

The other parts stay put: the region switch, the EU and NA URLs, the TOS listener field, setLoading and backButton handling, and the applyPasswordError sequence. Other callers across the project probably still use the wrapper types or old helper names, and each needs the same treatment. AuthenticationApi's login entry point must accept a Retrofit Callback<LoginResponse>, and I need to confirm that, because the old field type will no longer fit its signature.

Tests should pin down a few things. A successful login response still routes through terms of service, password change, PIN and first-time setup in the same order. A null body or a non-2xx response clears loading without showing a message. A failure clears loading and calls onNetworkFailure. Forgot password opens the EU URL only for the EU region. Loading hides both views and finishing restores them. The session check in routeNext returns early only in the case it did before. First-time setup still starts with request code 2.